The filter panel test checks that picking a filter applies its intensity and that dragging the seek bar updates it. It never checks what happens on returning to a filter: after dragging, switching to "origin", then picking the same filter again, the intensity the user set should be restored, not the default. Extend the test to pin that down, so a regression that resets the user's adjustment on reselection is caught.

Right now the test clicks the first non-origin filter and compares `params.getFilterIntensity()` against `chosen.getIntensity()`. It then drags the bar to about 75, switches to "origin", and checks that the bar hides and the row's selection view is gone. It stops there, so the case where the user comes back to the same filter is never checked. If a filter item probably keeps its own intensity and the drag writes into it, then `chosen.getIntensity()` no longer means "the default". Reading it later would compare the value against itself. So I'll record `initial` before the first click and assert against that copy.

After the drag I'll take `dragged` as the bar progress divided by 100 and assert that it differs from `initial`. Without that, the final check could pass simply because the default happens to sit near 75. Then, after the scroll back to `first`, I'll click the row again. I'll assert that the filter name matches, that `params.getFilterIntensity()` equals `dragged` within 1e-9, and that the bar's progress equals `dragged` times 100, rounded. That checks both the effect parameters and the visible bar. Nothing outside the test needs to change, as long as the current behaviour already keeps the dragged value. Running the test will tell me whether it does.